The app still fetches its update manifest, the APK it points to, and the remote shop config from cdn.example over plain http. We want all of these to come over https instead. The upgrade tests also need to keep working against an https serverUrl and https APK links. They should not lean on a trust-all shortcut. They should still check that requests really reach a server that presents a certificate for cdn.example, so the update flow is exercised the same way it will run in the field.

Today UpgradeTest starts a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 and sets http.proxyHost and http.proxyPort to point at it. That works because an http request sent through a proxy carries the full URL, and the test server only looks at the path. It answers the APK bytes for anything ending in .apk and the update JSON otherwise. The manifest that updateFile builds points at an http APK link on cdn.example, and UpgradeAppUtil.serverUrl is an http URL too.

Once serverUrl and the APK links become https, this setup no longer applies. HttpsURLConnection reads https.proxyHost and https.proxyPort, not the http ones. It also sends a CONNECT to the proxy and expects to run TLS end to end with cdn.example. So the test needs two pieces. The first is a tiny proxy that answers CONNECT and then just relays bytes. The second is an HttpsServer behind it whose certificate names cdn.example and is trusted by the client.

For the certificate I run the JDK's own keytool once, creating a PKCS12 store with CN=cdn.example and a DNS SAN, because the JDK has no public API for making a certificate. The same key store feeds both the KeyManagerFactory and the TrustManagerFactory, so one SSLContext serves the server and the client. I cache it in a static field across tests. I could instead install a permissive HostnameVerifier or a trust-all manager. That would hide whether the client actually verifies cdn.example, so I prefer a real certificate that only this test trusts. I set it with HttpsURLConnection.setDefaultSSLSocketFactory and restore the factory captured at class load in tearDown, so other tests keep the system default.

The proxy reads the CONNECT request until it sees the empty line. The matcher counts progress through "\r\n\r\n" and restarts at one when it sees a stray '\r'. It throws EOFException if the client hangs up early. It then writes a 200 Connection established reply, opens a loopback socket to the HttpsServer's port, and starts two pump threads that copy each direction and close both sockets when either side ends. The accept loop runs until the proxy socket is closed, and it swallows IOException from both a closed proxy and a vanished client. tearDown closes the proxy first and then stops the server, and it clears https.proxyHost and https.proxyPort. Binding to InetAddress.getLoopbackAddress() for both the server and the proxy keeps everything local.

Alongside this, serverUrl in UpgradeAppUtil becomes https, and so does the remote config URL in UnityPlayerActivity.getRemoteConfigJumpShopTime. While I'm there I give that fetch a read timeout and disconnect the connection in a finally block. I should check that the APK download path in the upgrade code follows an https link through HttpsURLConnection, or an equivalent that honours the default socket factory and proxy properties. If it uses something else, the test's proxy would be bypassed.

The tests should pin down that the update JSON and the .apk are still served, now over https through the tunnel. They should check that updateRequests still counts the manifest fetches. The manifest built by updateFile must carry an https APK link, so the download step is also exercised over TLS against the cdn.example certificate.